The view bindings look up child views through R.ViewIds, for example R.ViewIds.ice_ball_match_member_gender_iv, instead of the standard Android R.id. This happens across many binding classes and a few other view classes. The ids should resolve from R.id so that the binding and lookup code compiles and finds the same view ids that the layouts declare.

Today IceBallMatchOnlyoneViewBinding.bind fills id from R.ViewIds.* for four children: the gender ImageView, the CustomCircleImageView header, the name TextView and the SpeakerAnimView. It passes each id to ViewBindings.findChildViewById and breaks out of missingId at the first null. R.ViewIds is not the class that Android generates for ids declared with @+id in layouts. That class is R.id. So these references probably fail to compile, or at best do not point at the real resource ids. The same wrong qualifier shows up in many sibling bindings, in some written as com.talvodex.galsario.ru.R.ViewIds, and in TextActionProvider's findViewById.

The fix is to replace ViewIds with id and change nothing else. The fully qualified forms keep their package prefix. The null checks, the break-to-missingId flow and how the missing id is reported all stay as they are. I could add an alias class instead, but that would keep a nonstandard name around, so I prefer the plain rename. Other files that still use R.ViewIds need a project-wide search. A test should inflate each layout and check that bind succeeds, and that a layout missing a child reports that child's resource name.